HomeFragment has fallen out of step with the base classes and interfaces it relies on, and it no longer compiles. Its result handler, its download-progress callback, the wait dialog it opens on the mdoc_nj_rl tap, and the card request it starts after a ReloadEvent all still use the old names. The base page, the user activity and the request class now use different ones. The home screen needs to build again and behave as before: home data still loads, the refresh spinner and loading state still clear, the dialog still shows, and cards still reload on ReloadEvent.

HomeFragment overrides handleResult2 from BaseLoadingPage. It switches on what, handling 300 as the home payload. It then stops the refreshLayout spinner, calls hideLoading2, and passes control up via super.handleResult2. It also implements onDownloadProgress as an empty callback. It calls showWaitDialog on the UserBaseActivity when mdoc_nj_rl is tapped, and in onBack it builds a CardRequest and calls execute(""). The base types have been renamed around these calls. The result hook is now handleResult, the progress callback onProgress, the dialog method showLoadingDialog, and the request trigger doRequest. Other pages such as InformationListPage are moving to handleResult in the same way. With the old names, the @Override annotations fail, or the callbacks silently stop being called.

The fix is a straight rename at each point, with no change in behaviour. I keep the override names exactly in line with the base, including the super call in the result handler. If that super call pointed at a stale name, dispatch up the chain would break. That matters because the comment says codes other than those handled fall through to onDataLoaded. I leave hideLoading2 as it is. The spinner reset before the super call also stays, so the refresh indicator never stays up.

I still need to check that onProgress has the same parameter list (requestCode, url, msg, downloadLength, totalLength) in the interface HomeFragment implements. A test should confirm four things: a 300 result still fills the home view, the refresh spinner clears on every result, tapping mdoc_nj_rl shows the loading dialog, and posting a ReloadEvent fires a new card request.